The marker image callback calls marker methods through the unreadable names e(), d() and g(). Readers cannot tell what the callback checks or does. It should be clear that it refreshes an open info window once its image has loaded, with behaviour unchanged.

Today onResourceReady returns false at once when there is no marker or when marker.e() is false. Otherwise it schedules work on the main thread that calls marker.d(), reloads imageUrl into imageView through Util.loadImage, and then calls marker.g(). It always returns false, so delivery to the Glide target is left alone. Going by the comment about refreshing the shown info window, e(), d() and g() are the marker's isInfoWindowShown, hideInfoWindow and showInfoWindow. I will call those descriptive names directly and update the comment that mentions marker.e().

This is a rename only. The null guard, the scheduling on AndroidSchedulers.mainThread(), the hide–reload–show order and the false return all stay the same. I still need to check that the marker type in use really exposes these names and that no other callers or imports rely on the short ones. A test should confirm that nothing is scheduled when the window is hidden and that hide and show happen around the reload when it is shown.